When the safe Gson adapter hits a malformed value and tries to skip it, any array or object holding more than one element makes reading fail at the container's closing token. Skipping should consume the whole container, so bad data is passed over cleanly and does not throw.

Right now `skipValue` handles BEGIN_ARRAY and BEGIN_OBJECT by opening the container, skipping exactly one nested value, and then calling `endArray`/`endObject`. The existing comment already admits that only the first element is skipped. If a second element remains, the reader is not at the closing token, so the end call throws. That defeats the point of a lenient skip for things like lists of numbers or objects with several fields. The fix is to loop on `reader.hasNext()` and recurse into `skipValue` for each element before closing.

For objects, the recursion probably depends on `skipValue` handling NAME tokens as well as values. That case and the rest of the `when` still need a look. Empty containers fall out naturally, because the loop runs zero times.

A test should skip arrays and objects with zero, one and several elements, including nested ones. It should then check that the next sibling field still parses correctly.